When the news settings screen is opened without a "user" extra, it should simply close instead of crashing. Right now it tries to finish early but skips the framework's required setup, which Android treats as an error, so a bad or stale launch intent takes the app down. The screen should close cleanly whenever the user is missing, and behave as before when it is present.

Today onCreate reads the parcelable "user" extra and, if it is null, calls finish() and returns before super.onCreate runs. Android requires an Activity's onCreate to call through to super, so skipping it probably ends in a SuperNotCalledException rather than a quiet close. The intent was good, but the early return is in the wrong place. I'll call super.onCreate right after reading the extra and only then check for null and finish. Calling super before the null check isn't enough on its own, because the base class's setup, which most likely drives afterInit from BaseFrameActivity, would then run against a null user.

That is the edge case that forces a second change. afterInit dereferences user.sn to load the avatar, and the field comment says other callbacks assume it is non-null. So afterInit needs an early return when user is null. The other callbacks should be unreachable once finish() has run, but I'll still check that none of them runs from base setup. I'll update the field comment and the onCreate comment to match the new order. A test should launch the activity with no "user" extra and assert that it finishes without throwing. It should also launch it with a valid user and confirm the avatar still loads as before.